The cast workout presenter does not build against the current cast presentation. It reports the connected device's name through a field that no longer fits how the presentation tracks its device, and it posts actions through a helper class with an unclear name. The presenter should report the real, user-facing name of the cast device and dispatch workout actions to the presentation reliably.

Right now `CastWorkoutPresenterImplementation` reads `presentation.castDevice.deviceName` directly for `getDeviceName`. The presentation now keeps its device as a nullable Google Cast `CastDevice`, so I should ask that object for its friendly name through `getCastDevice().getFriendlyName()`. That name is what users see in the cast picker. Because `castDevice` starts out null, calling `getDeviceName` before the presentation has a device would throw. I still need to check when callers use it and whether it can run before the device is assigned.

The action dispatch builds a `CastWorkoutPresentation$handle$1` and posts it to the binding's root view. The comment says `View.post` runs it on the UI thread, and that the action is dropped when there is no binding or root view. The dollar-sign class name is unclear and tied to the inner layout of `handle`. I'll switch to a named `PresentationActionRunnable` in the cast package that takes the same presentation and action, and keep the posting logic as it is. The other approach would be to call `presentation.handle` directly, but that would lose the hop to the UI thread. A test should pin down that the device name comes from the cast device's friendly name, and that a posted action reaches the presentation only when a binding and root view exist.